In the router-opened channel news list, tapping an item does not work as expected. A channel entry (channel_news_flag 2) should open the next-level list for that sub-channel, with the right id and title. Other entries should open the news. The list should also open through the router's normal navigation call.

The activity opens itself through the router with `withString("channel_id")` and `withString("channel_name")`. It then ends the chain with `.j()`, a call whose purpose is unclear; the router's real method is `navigation()`. The click handler is named `onItemClick`, but the base `NewsListActivity` now exposes `onItemClicked(int, NewsBean)`. The old handler probably never gets called, so taps fall through to the default `openNewsByOrigin`.

For sub-channels I build a Bundle with `key_channel_id`/`key_channel_name`. That disagrees with the `channel_id`/`channel_name` keys the router passes in, which this activity probably reads. I'll switch to `navigation()`, rename the override, and use the same keys as the router. `SHCEChannelNewsListActivity` needs the same fixes, and I still need to check how this class reads its extras. A test should tap a flag-2 item and assert that the started activity is this class with `channel_id` set to the item's content id. It should also assert that tapping any other item opens the news.